The comparator in TbsTableDS uses throwaway local names like s1, s2, j1 and j2. These don't say what is being compared. Tablespace sorting should read clearly, with variable names that say they hold names or sizes. Sorting behaviour must stay exactly the same.

The comparator casts both arguments to TmptbsObject. For TBSNAME_INDEX it compares the name fields with String.compareTo. For TBSSIZE_INDEX it boxes the size fields into Integer and compares those. Each branch flips the order when ascending is false. Any other column index returns -1. The locals s1/s2 and j1/j2 hide which is the name and which is the size, so I'm renaming them to name1/name2 and size1/size2. The same cleanup is happening in the other comparators, DuplicateSql and OccupantComparator.

This is a rename only. I'm deliberately keeping the branch structure, the boxing with new Integer, the possible NullPointerException on a null name, and the -1 fallback as they are. Changing any of them would alter behaviour and belongs in a separate change. A test should pin down ascending and descending order for both columns, and the return value for an unknown index. It should give the same results before and after the rename.